When I pick a performance tier on the performance screen, it is written to preferences, but after a restart the app ignores it and goes back to the tier the device's memory suggests, which under Robolectric is LOW. The chosen tier should be read back and become the current tier on the next start, so the user's choice actually sticks.

The home screen still imports PerformanceSettingsManager from the old performance package, while the tier settings now live in app.performance.PerformanceSettings. So the storage that the home setup hands over, under the name settingsStorage, probably never reaches the object that reads the saved tier. I'll point the home import at PerformanceSettings under an alias. I'll also add settingsStorage as a pass-through to the lateinit tinyDbStorage rather than renaming it, so existing users of tinyDbStorage keep working. Reading settingsStorage before anything has been set will still throw, just as tinyDbStorage does. The object has typing problems too. lowMemoryTierState is built with mutableStateOf(null), so its type is inferred from null alone and it can't hold a tier. deviceTierState is typed as a tier, but it holds total memory in GiB, so it becomes a Double?.

Tests need to reset this state between runs, so I'll make userTierState, overrideTierState and deviceTierState internal rather than private. The test should set HIGH and check that preferences hold "HIGH". Then it tears the activity down and clears userTierState and currentTierState, as a new process would. After starting again, it asserts that currentTier() is HIGH, even though device memory alone would give LOW. The @After step resets userTierState so other tests don't leak a tier.